In Kouyu_SampleAdapter, the "暂无音频" toast shown when a sample has no audio passes a bare 0 as its duration. That makes the intent hard to read and relies on a magic number. The toast should use the named short-duration constant and behave exactly as it does now.

When the user taps to play a sample, the code shows a "暂无音频" toast in two cases. One is when sampleEntity is null. The other is when its name is empty or the literal string "null". Both calls pass 0 as the duration to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The problem is that the literal hides the meaning, and lint tools typically flag an int passed where a duration constant is expected. I replace 0 with Toast.LENGTH_SHORT at both sites. The display time stays the same, and the branch logic around mmp.mp3Play and start() is not touched.

The same pattern shows up in CollectSenAdapter_2. There, a comment currently explains what the 0 means. I update that call too, which makes the comment unnecessary. Other adapters probably have similar calls and need a look. There is no behavioral change to test. A quick manual check that the toast still appears for a null or empty sample name is enough.